In the choice list, book intros and introductions are not taken from the fetched offer book data, while price, title, cover and the visibility flags are. Entries end up with missing or stale descriptions. The list should show the intro that comes from the offer book info.

Inside ChoiceListViewPresenter, where each choiceInfo is filled from its matching offerBookInfo, every field is copied from offerBookInfo: price, special price, title, cover, enabled and visible. The two exceptions are intro and introduction. For those, choiceInfo is assigned its own getIntro() and getIntroduction(), so the calls change nothing, and whatever the choice item started with, probably empty, stays there. That looks like a copy-paste slip next to the other setters.

The fix is to read both values from offerBookInfo. The code does not yet call an intro getter on offerBookInfo, so I assume it has getIntro() but no separate getIntroduction() that I can rely on, and fill both setIntro and setIntroduction from offerBookInfo.getIntro(). I should still check the offer model for a dedicated introduction field before I settle on this. If the offer intro is null, the choice item now becomes null where it used to keep its old value. A test should confirm that after the merge both fields equal the offer's intro.